When a WAV upload or download fails in mainFrame2, the caller gets the error notification (codes 14 and 15), and then the OK notification runs as well. This sends contradictory results. A failed transfer should report only the error, and the process should end after it, with no success message.

In the catch paths for UploadWAV and DownloadWAV, the code closes the progress monitor, calls FinEscribir on the upload side, and calls frameToNotify.progressReady with "Error" and error code 14 or 15. Nothing stops execution after that, so control falls through to the OK notification further down. The comment even admits that the OK notification still runs. The listener therefore sees an error and then a success for the same operation.

I will call System.exit(0) right after each error notification, inside the frameToNotify != null block. That block is the only path where an error actually goes out. This file runs as a process driven by the caller, and it probably exists to report one result and quit, so ending the process matches that. The mainFrame counterpart instead returns null from its worker, which suits that class. One edge case is frameToNotify being null: then nothing is reported, and the code still falls through to the later code, as it does today. A test should check that a failed transfer produces exactly one "Error" progressReady call and no "OK".